The main account login screen misbehaves. Its alert logic runs twice, so the user probably sees a duplicate alert. After a successful login or account switch, the screen also tears itself down too early, or twice. Each alert should appear once, and a login should finish cleanly without a double exit.

The method that raises the alert builds a runnable and posts it to a new Handler. It then also calls runnable.run() directly. So the same work runs once right away and again when the posted message is handled, and whatever the runnable shows probably appears twice. I keep the post, because it defers the work to the main loop. I drop the direct run, so the runnable executes exactly once.

In the login callback, both branches call onExitActivity() right after SwitchAccountActivity.SwitchAccountRegistrationProcess(account) and setting SwitchAccountActivity.IsClose and UserCenterActivity.IsClose. These are the flagged branch and the plain login-success branch. I infer that leaving this screen is probably already driven by the registration process or by those close flags, so the extra call exits early or twice. I still need to check what onExitActivity does and confirm that something else closes the screen. Tests should pin down that an alert appears once, and that a successful login and a switch each leave the user logged in with the screens closed.